The event-ranking detail screen's view model no longer builds against the shared UI and network APIs. Those APIs have renamed several things: the impression config's navigation argument, the service-type property on list models, the height argument of the empty-state cell, and the network error handler's entry point. The screen should compile again and behave exactly as before.

The view model still calls the shared APIs by names they no longer use. In the impression config it passes the navigation snapshot built from UblNavigation.PREPAYMENT_EVENT_RANKING_DETAIL as namespace. It stamps AppServiceType.Type.TREATMENTS onto the header and separator through serviceType. It gives the empty "랭킹을 준비하고 있어요" cell its 300 through height. In onRankingsFailed it calls NetworkErrorHandler.handleError. The sibling view models are moving to the new names in the same sweep: EventRankingComposeViewModel exposes getServiceType(), ExhibitionViewModel uses snapshot for navigation, and there are other renamed parameters. So the fix is to rename at each call site: defaultNavigation, appServiceType, viewHeight and handleResponseError. The values and arguments stay the same, and I don't add adapters or keep the old names alive.

The ordering comment still has to hold. The service type is set before parsed models are appended, so only the header and separator get TREATMENTS. I keep the forEach exactly where it is. appServiceType is probably a settable property on the model base class, and I should confirm that. I also need to confirm that handleResponseError accepts a Response<*> with a null second argument the same way. A test should check three things: the header and separator carry TREATMENTS while parsed items don't, the empty cell has height 300 and type "empty.cell", and a failed fetch still runs the loadFailed callback.